When the class name is typed quickly on the create-first-class screen, avatar lookups for earlier, outdated names can return after newer ones. They then overwrite the avatar for the current name. The shown avatar should always match the name now in the field.

Each time the class name changes, the presenter updates the next button. If `className` is not empty, it calls `getGroupAvatars` with that name. The success listener then applies whatever comes back: it takes the first avatar when `response.length > 0`, and otherwise it leaves `avatarInfo` null so the avatar is cleared. The listener does not check which name the response was for. Responses for older input can therefore arrive out of order and win. Cancelling earlier in-flight requests would be another fix, but I'm not sure the request API supports cancellation, and it would need more bookkeeping. The simpler fix is to capture the name in a final local, `requestedName`, at request time. In the callback, I drop the response when that name no longer equals `CreateFirstClassPresenter.this.className`.

This also covers the empty-result case. A stale empty response will no longer clear the avatar for a newer name. There is one case where an old response is still applied: the user types a name, edits it, then types the same name again. That is fine, because the result is for the same name. Error handling probably needs a look too, if there is an error listener. A test should issue requests for "a" and then "ab", answer "ab" first and "a" second, and assert that the avatar stays the one for "ab".